The registration and update-info test covers only part of what users see. Today it checks a single travel-preference field after the user answers Yes, and only that the field's own visibility flag is set, not that it is actually on screen. Nothing checks that the birth date field is there from the start, that the preference fields stay hidden before Yes (including after the "email already exists" dialog), that a picked date lands in the field correctly formatted, or that changing the birth date while updating a profile is saved. The test should cover all of these.

Right now the register flow types the user's fields, opens the birth date picker and picks 1988, 2, 5, then accepts the terms. It never reads the birth date field back. The only visibility check comes after the Yes answer, and it compares `et_street_register.getVisibility()` to `View.VISIBLE`. The update flow keeps the original birth date and asserts that the server still returns "15061990". So the date picker path and the hide/show behaviour of Register are barely covered.

The street check is weak in two ways. First, it looks at one field when five fields make up the travel preferences: the marital status spinner, street, house number, postal code and city. Second, `getVisibility()` only reports the view's own flag. If the layout hides a parent container, the field still reports VISIBLE while nothing is on screen. `isShown()` walks up the parents, so it matches what the user actually sees. I'll keep the five ids in one array and add a small check that reports whether any of them is showing, so the "hidden" assertion can't pass just because one field happens to be hidden.

In the register flow I want two assertions before the Yes. The birth date field is shown from the start, and none of the preference fields are shown. After pickDate I'll read the field's text through a TextView cast (EditText is a subclass) and expect "05/03/1988". The picker's month is zero-based, so 2 means March, and the displayed format appears to be day/month/year, which matches "15/06/1990" on the profile screen. That expectation pins both the off-by-one month handling and the format.

There is an easy edge case to miss. After the "already exists" dialog is dismissed with the positive button, the form must not have revealed the preferences just because a request went out. I'll assert they are still hidden at that point. After the later Yes, every field in the array must be shown, not just street.

For update info, the field should be shown and prefilled with "15/06/1990". Then I pick 1991, 6, 20 and expect "20/07/1991", again a zero-based month. At the end the profile screen should contain both "Sarah Nasser" and "20/07/1991". The server's birthDate should become "20071991" instead of the old value, which proves the edited date is actually sent rather than only displayed. The marital status code and street checks stay as they are.

Only the test file changes. That means adding a `TextView` import, the preference id array, and helpers for "shown", "any shown" and reading text, all placed next to the existing `type` and `select` helpers. Whether the screens already behave this way still needs a look. If the preference fields are hidden through a parent container, only the `isShown()` based checks will catch a regression there.